The kids start test does not reliably see the kids menu's rows. The kids home opens, but on the default screen size the row titled "For little ones" may not be composed under the slider, so the check is flaky or fails. The test should show the rows on a screen tall enough to hold them. It should also report the screen before it fails, so a failure can be diagnosed.

Today KidsStartTest opens KidsActivity, waits for the KidsMediaListFragment home, then asserts, with a 30-second wait, that "For little ones" appears. It calls report only after that assertion passes. Two things work against it. First, the home is a lazy list with a slider on top, so on Robolectric's default screen the rows below the slider are probably never composed, and the text check cannot find them. Second, when the wait gives up, the assertion throws before report runs, and I lose the screen dump just when I need it. So I give the class a Robolectric Config with the "h2000dp" qualifier to make the screen tall. That is simpler than scrolling the list from the test. I also let the await for the text return without asserting, call report, and only then assertTrue on shows(kids, "For little ones").

The rows also depend on the start-up loads actually running. In initData, the fragment now sets kidViewModel.noInternetManager.viewReference to a WeakReference of itself, because those loads are queued on the page's own view model and its no-internet manager asks the view whether the network is up. What the test must pin down is that the kids home opens and the backend's kids menu rows are visible on it.